When doFinal is called on the PKCS#11 cipher with input, the bytes that come back from processing that final input chunk are lost. Only the output of the final step is returned. The returned result should contain every byte the operation produced, with the update output first and the final output after it, so that encryption and decryption results are complete.

In the active branch of the final-operation path, when input is non-null, the code calls updatePkcs11(input, offset, len) and ignores its return value. It then does the encrypt- or decrypt-mode final step, which sets output. Any bytes the token hands back during that update never reach the caller. I want to keep the update result in a local `last` and, after the final step, put it in front of output. Output can be null here, so the join has to handle that, and I skip the join when `last` is null or empty so nothing else changes in those cases.

The length-returning update variant has a related problem: it returns rawResult.length, which probably throws when the update gives back null. It should return 0 instead. A test should run doFinal with input whose update step yields bytes, and check that the full ciphertext or plaintext round-trips. It should also cover a null final output.